The RSS Channel interface and its nested types (Cloud, Image, the Width/Height and protocol types, the text-input type) declare every setter, array accessor and enum setter with placeholder parameter names such as p0 and p1. In IDE hints, generated Javadoc and call-site completion, these names say nothing about what a value means, and the indexed item methods are especially unclear about which argument is the index and which is the item. Parameter names should describe their role, matching the property each method sets. No behavior or signature types should change.

Right now the Channel interface is a plain XmlObject-style binding. It has get, set, xset, addNew, isSet and unset methods for title, link, description, language, copyright, managingEditor, webMaster, pubDate, lastBuildDate, category, generator, docs, cloud, ttl, image, rating, textInput, skipHours, skipDays and version. It also has the item array accessors. Nested interfaces define the same pattern for the cloud attributes (domain, port, path, registerProcedure, protocol), the image fields (url, title, link, width, height, description) and the text-input fields (title, description, name, link). Every parameter is named p0, or p0 and p1 for two-argument methods. The types are correct; only the names carry no meaning.

The need is readability for callers. setItemArray(int, Item) has the form setItemArray(p0, p1), which hides which argument is the position. The Javadoc above the item methods already speaks of "that index" and "the array's contents", but the signatures don't echo it. I want each name to mirror the property it sets: setTitle takes title, xsetLanguage takes language, setRegisterProcedure takes registerProcedure, and so on. For the item accessors I use i for the index, item for the single element, and itemArray for the whole-array setter. That follows the usual XMLBeans convention, so the interface reads like the rest of the generated-style code.

The simple-value types need a choice. Width and Height have setIntValue and set, and the protocol enum type has set(StringEnumAbstractBase). For these I use value, not width/height/protocol. The value belongs to the type itself, not to a property of some parent. Naming it after the type would be redundant and slightly misleading. Where a setter and its xset twin exist, such as setLanguage/xsetLanguage, setDocs/xsetDocs, setWidth/xsetWidth and setProtocol/xsetProtocol, both get the same name. Their Java types differ, but the meaning is the same.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and implementing classes are therefore unaffected. An implementation class that still uses p0 keeps compiling. I should probably look at any implementing classes and align them too, so that names agree across the hierarchy. That is optional, though, and I'm keeping this change to the interface file. Reflection-based code that reads parameter names only sees them when compiled with -parameters. Anything relying on "p0" there is unlikely, but worth a quick search.

The edge cases are about collisions and keywords. No chosen name collides with a Java keyword or shadows anything meaningful inside an interface method declaration. The final modifiers stay as they are. I leave the getters, the addNew methods and the Factory inner classes untouched, because they take no such parameters, or none named in the portion I'm editing. The removeItem and insertNewItem index parameters become i, consistent with getItemArray(int).

Since behavior is unchanged, a test doesn't need to exercise logic. The meaningful check is that the project still compiles against this interface, and that existing tests around feed parsing and building still pass. If tests are compiled with parameter metadata, a small reflective assertion could also pin the names of a few representative methods. Examples are setItemArray(int, Item) yielding i and item, and Width.set yielding value. That would guard against regression to placeholders, but I'd only add it if that metadata is already in use.